The gift test for the reader (J29) is unreliable. It opens the short-book reader for story 2002, waits only for the title text to appear, and then taps the reward button. The gift panel depends on the chapter the reader has loaded. If that chapter has not arrived yet, the tap can come too early. The test should wait until the reader is actually ready before it sends a gift.

Right now the test casts the launched activity to FragmentActivity and uses JobScreens.waitForText on "糖分超标" as its readiness signal. Seeing the title on screen does not mean the chapter data is there. The reward click on llcReward needs the loaded chapter, so the title is the wrong thing to wait for. I'll cast to ReadShortBookActivity instead, which gives me mViewModel.chapterLiveData, and wait on that value directly. The loop checks whether the value is non-null. If not, it idles the main looper for 100 ms and sleeps 100 ms. It gives up after 50 tries and then clicks anyway, so a chapter that never loads shows up as a failure later in the test rather than as a hang. Driving both the looper and a real sleep lets background network work finish while posted LiveData updates get delivered. The FragmentActivity import goes and TimeUnit comes in.

A related change in the base fragment moves createObserve() after initView(), so observers probably attach only once views exist. That reordering still needs a look across other fragments. The test should confirm that once a chapter is present, the gift panel opens and shows the lower balance.